In the "other files" duplicate group screen, the marked-for-deletion size total and count drift when a whole group is selected or cleared. Clearing a group subtracts the size of every file after the first, even files that were never marked, so the total drops too far. The first file, which is always kept, is taken off the deletion list but its size stays in the total. The shown total must match the files actually queued for deletion, as it already should for photos, videos, documents and audios.

Today setCheckBox in IndividualOtherAdapter walks the group and treats index 0 apart from the rest. For any later index with isChecked false, it removes the item from file_to_be_deleted_others, calls subSizeOthers with its size and calls markedListener.updateMarkedOthers, whether or not the item was marked. An unmarked file was never added, so its size comes off a total that never held it. For index 0, when isOtherCheckBox is true the item is removed from the list and unchecked, but its size is never subtracted and the listener is never told. So the total runs high for a forced-off first file and low for unmarked files that get cleared.

The add path already skips items that are already marked, so that selecting a group twice does not double count. I mirror that on the clear path: subtract and notify only when isOtherCheckBox is true. For index 0, I subtract and notify in the same branch where it is removed, and since that branch runs whatever isChecked is, checking a group also fixes the count for a marked first file. I prefer checking the item's own flag to checking list membership, because the flag is what the add path already uses. I also update the Javadoc example so it says files two to four were marked. The photo, video, document and audio adapters have the same shape and get the same fix.

A test should use a group of four where only some files after the first are marked, then clear the group. The size should drop only by the marked files' sizes, and the listener should fire once for each of them. A second case marks index 0, calls setCheckBox either way, and expects its size to come off and one notification.